The profile screen's VIP card composable and its benefit-row item carry the unclear name "BraraZo", which says nothing about what they show. Give them descriptive names that reflect the VIP membership card and its benefit entries, so the profile code reads clearly and is easier to maintain.

In BodyColumn, after ProfileHeader and a spacer, the screen calls BraraZoCard with the nav controller, the language state and the balance from stateProfile. ChargeCard lays out VIP benefits (free episodes, ad-free, VIP-only dramas, VIP logo) through BraraZoItem. The name "BraraZo" is unclear and hides that purpose. I rename the card to ProfileVipCard and the item to VipBenefitItem. These are straight renames: the parameters, defaults and layout stay as they are, so behaviour does not change.

The package app.brarazo stays as it is for now. Moving it would touch ProfileActions and ProfileHeader as well, and that widens the change for little benefit. In this file I only update the import and the call site. I still need to search the project for any other callers of the old names, including previews, and update them. There is no logic to test. A successful compile and the profile screen rendering the same as before are enough.